The main screen's saving and download states call a TransitUtilsKt.DownloadProgress member that does not exist, so that code cannot compile. A progress screen is needed. It should show the title, the server name, the progress, the download's message and an optional cancel button, so those states can build.

MainContentLambda reaches TransitUtilsKt.DownloadProgress from its saving and download states, but TransitUtilsKt only has forwarders such as saveCamera. I am adding a static member with the call shape those states probably use: title, serverName, nullable progress, info, modifier, onCancel, cancellable, then the composer, changed and defaults ints. It forwards to the new composable MainContentScreensKt.DownloadProgressScreen. Keeping the drawing in a Kotlin composable is simpler than writing composer calls by hand in Java.

The defaults mask matters. When bit 16 is set, the caller left the modifier at its default, so I pass null, and the composable falls back to a plain Modifier. I pass 0 for changed rather than forwarding the caller's bits, though those bits describe the same parameter layout. A test should pin down three things: a null modifier when bit 16 is set, the indeterminate bar when progress is null, and no cancel button unless cancellable is true.